The calendar pager adapter extends a base class referenced only as e0_2. That name says nothing about what the adapter is, and the other pager adapters share the same problem. The adapter should extend the real, readable fragment pager base class, so readers and the compiler see the standard contract.

CalendarPagerAdapter imports androidx.fragment.app.e0_2 and extends it. It holds three fixed TextFragment pages (details, results and upcoming) with a parallel titles list. From the surrounding adapters it is clear that e0_2 plays the role of FragmentStatePagerAdapter. One sibling, LeaderboardPagerAdapter, even overrides f() and v(int) where getCount() and getItem(int) belong. The fix is to point the import and the extends clause at FragmentStatePagerAdapter. This is the same swap being made in the Groups, Entity, Tabs, Brackets, Leaderboard, ProfileFollowing and UserSports adapters.

I keep the state adapter rather than switching to plain FragmentPagerAdapter, so page save and restore behaviour stays as it is. What still needs a look is this class's override names. If they are still the short forms, they have to become getCount, getItem and probably getPageTitle, or @Override stops compiling. A test should check that the count is three and that each title matches the fragment at the same index.